The shopping list tests only cover a logged-in user. Nothing checks what a guest sees on the Shopping list tab, though the guest should get a prompt to log in or register instead of an empty or broken screen. This is screens job 8. A test should open the dashboard as a guest, tap the Shopping list tab the way a user would, and check that both the "Log in" and "Register" choices appear. It should also save a picture of the screen so that the layout can be reviewed by eye, as the other screens jobs already do.

Today the shopping list test class drives the fragment with a stub server and a set user, then checks sorting, add-to-cart, removing favourites, checkout and the "shop now" button from the empty list. There is no case for a user without an id. The guest path lives in the dashboard's tab handling and the fragment, and no test reaches it. The class comment lists only catalogue jobs 19-21, so I also need to add screens job 8 there.

I want this test to act like a person would. I clear the user with PreferenceUtil.setUserId(app, ""), build DashboardActivity, and tap the tab by its visible label, R.string.dash_menu_shopping_list, through the UserTouch helper. I could call the fragment directly, but then I would not exercise the tab wiring that a guest actually goes through. I then look for the words "Log in" and "Register" on screen with UserTouch.shown. I assert both are non-null, which means importing assertNotNull. The strings are literal, so if the copy changes, this test fails on purpose.

To take the screenshot with UserTouch.png, the class needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics mode produces blank bitmaps. I am adding the same annotation to the catalogue and dashboard tests in this same change. Putting it on the whole class also changes how the existing tests render, so they need a rerun to confirm they still pass. One edge case is worth noting: the setUp may log a user in. Setting the id to "" inside the test should override that, but it is worth checking that the @After cleanup does not rely on a user being set.